The event screen, like the other screens, posts to a fixed server address written into each call. Moving the backend, or pointing the app at a different server, means editing every screen by hand. All requests should follow one configurable base address, so the server can change in one place.

Today FragmentEvent builds two full URLs inline. The by-date lookup posts to event.php and the by-month lookup posts to event-all.php, each with the host and path spelled out. The homework, attendance, notification, profile and splash screens repeat the same prefix. There is no single place that decides where the app talks to. I'll have each call read the base from Preference.getBaseUrl(mContext) and append only the script name. A per-class constant would be quicker, but the prefix would still be copied across many files and fixed at build time. A preference-backed value can also be changed while the app runs.

One edge case: getBaseUrl must return a value ending in a slash, or "event.php" gets glued onto the last path segment. It also needs a sensible default before anything has been stored. That helper and its default still need a look. The request params, the reqType values and the offline branch stay as they are. A test should check that both event requests resolve to the configured base plus the right script name, and that they follow a changed base.